The ID processing screen can't be built against the base screen class. It expects the base to let a screen block the back button while work is running, and to offer a standard "no internet connection" prompt with a retry action. Today, pressing back always closes the screen, and there is no shared way to tell the user they are offline and let them try again.

Today `BaseActivity.onBackButtonPressed` calls `finish()` unconditionally. No subclass can veto the close or change how closing happens without overriding the whole back handler. `ProcessIdV2Activity` calls `showNoNetworkMessage { viewModel.processId() }`, which doesn't exist on the base yet. A processing screen probably shouldn't be dismissible mid-request. So I'm splitting the back handling into a gate, `isScreenCloseable()`, which defaults to true so current behaviour is kept, and a `closeScreen()` hook that still just finishes. That beats having every screen override `onBackButtonPressed` and repeat the finish logic.

For the offline prompt I'm putting one helper on the base that shows an `AlertDialog`. It uses the SDK's no-internet and retry strings, is non-cancelable so the user must choose retry, and invokes the passed lambda on the positive button. That needs the `AlertDialog` and resource `R` imports. Those strings probably need checking in the resources. Tests should confirm three things: back still closes by default, back does nothing when `isScreenCloseable` returns false, and tapping retry runs the callback exactly once.